In the custom icon picker, typing a search on a hardware keyboard breaks once the list moves to the search page: the next letter does not follow the query. Typed letters should keep following the query there, and tests should be able to press real keys.

Right now the home list test's `type` helper loops over the key codes itself. For each key it sends an ACTION_DOWN and then an ACTION_UP `KeyEvent` through `activity.dispatchKeyEvent`, and it calls `idle()` once after all the keys. The custom icon search test now needs the same thing. Its old `search` helper only called `setText` on the field, so it never showed the bug, where the rebound field loses focus or cursor between letters. I don't want two copies of that loop. I'm moving it into the shared test helpers as a `HomeActivity` extension next to `tap`, which I'm also making public so the icon test can tap the field first.

The key events must go through the window to the focused view, not into the `EditText` directly. Otherwise the focus problem stays hidden.

In this file `type` keeps the same event order and still idles once at the end, so the home list tests should behave exactly as before.

The new icon test should pin two things down. After pressing P, I, G, the field reads "pig" and only "piggybank" is listed. Deleting three times should then work the same way.